The composable code in this file, and callbacks across the app, return and declare a project-local UnitValue where Kotlin's own kotlin.Unit is expected. Kotlin callers and Compose get a second, incompatible "nothing" type. Their lambdas need awkward casts or conversions, and they don't line up with the standard function types. The code should use Kotlin's standard Unit everywhere so the Java and Kotlin sides agree.

Right now HintRowContent keeps a static TriFunction typed with UnitValue as its result. It is built once through ComposableLambdas.lambdaInstance under the fixed key 1599003243. composeText always ends by returning UnitValue.INSTANCE, whether it ran the body or called skipToGroupEnd. getComposableLambda hands out the same UnitValue-typed instance. None of that needs a custom type. The value is only a placeholder so the method fits the TriFunction shape. kotlin.Unit is what Kotlin-side code such as ChatRoomMenuFragment naturally returns.

I'll import kotlin.Unit and switch the field type, the composeText return type, its return value and the getter's generic to Unit. The skip condition on changed & 17 and the key stay exactly as they are. This can't be done in one file alone. Every implementer returning UnitValue.INSTANCE has to move to Unit.INSTANCE, and Kotlin lambdas should just yield Unit. That covers the upload progress callbacks, the NoArgFunction and OneArgFunction actions, and the other implementers. Any remaining references to UnitValue still need a search before that type can go. A test should confirm that composeText returns Unit.INSTANCE on both the run and skip paths, and that getComposableLambda returns the same instance each time.